The screen-switching code in Perfil builds its intents with fully qualified names such as caza.coach2.Posicion, even though those activities are in the same package. The same clutter appears elsewhere in the project. I want these cleaned up so navigation reads consistently, with no change in behaviour.

Perfil has three navigation handlers, and each one builds an Intent from `activity` and starts it inside a try/catch for NumberFormatException. The handlers open Posicion, Reclamos and InicioSitios. Each target class is written with the package prefix caza.coach2. Posicion already builds the reverse intents with bare class names like Reclamos.class and Perfil.class. The prefix in Perfil is therefore just noise, and the bare names probably resolve to the same classes because they share the caza.coach2 package. I'll drop the prefix and leave the try/catch and startActivity calls exactly as they are.

I'm doing this alongside the same tidy-up in other files. CazaCoach2Activity's Perfil intent gets the same prefix removed. Posicion, Reclamos and Sitios get redundant qualifiers and split declarations cleaned up. A test only needs to confirm that each of the three handlers still opens its screen; behaviour shouldn't change at all.